In the share sheet, an item that is null or has an empty channel leaves its recycled cell unchanged. That cell keeps showing a stale icon and name, and tapping it triggers the previous item's share action. Such items should instead appear as blank cells that do nothing when tapped.

Right now `onBindViewHolder` in `ShareItemAdapter` returns early when `item` is null or `TextUtils.isEmpty(item.channel)`, without touching the holder. RecyclerView reuses holders, so `iconView`, `nameView` and the click listener on `itemView` still hold whatever the holder showed last. The user sees a real-looking share target, and tapping it runs the old target's action. That is the bug. The early return is fine on its own. It just has to reset the views first.

I'll keep the early return and, before it, clear the image with `setImageDrawable(null)`, clear the text with `setText(null)`, and set a null click listener on `itemView`. The alternative is to filter bad items out of `items` before they reach the adapter. That would shift positions and lives elsewhere, so resetting the cell is the smaller fix and doesn't change counts. A null listener may leave `itemView` still marked clickable, so a touch ripple might remain. That is probably acceptable, but I should check. A test should bind a valid item, rebind the same holder with an empty-channel item, and assert there is no drawable, the text is empty, and a click does nothing.